Several call sites in the attendance screen use the wrong request methods. The member-list sort order and the save date are passed to a method named logProgress, which neither sorts the list nor sets the date. The response dispatcher compares the referer with getReferer(), when it should compare it with each request's path. As a result, the member list may not be ordered or scoped to the chosen day, saves may carry no date, and replies may be routed to the wrong handler. Every call should go to the method its purpose needs.

In the attendance activity, both setup and the date-change path pass memberListOrder to attendanceRequest.logProgress. saveAttendance passes the yyyyMMdd date string to attendanceSaver.logProgress before it sets the attendances, session id and memo. The name suggests a logging hook, not a setter. If that is right, the sort order and the save date never reach either request. The response handler also sends replies by comparing the referer against getReferer(). That probably returns the request's own referer header, not the path the reply is keyed on. If so, the two branches can fail to match, or match the wrong request, so onMemberListResponse and onSaveResponse may not fire when they should.

The fix is to call the setters each purpose needs: setSorting for the member order, setDate for the saver, and getPath for dispatch. A single logProgress call can't be the answer, since the same name is misused with different meanings across sibling activities. The checklist, noise and callback classes need the same correction (setChecklists, setDate, setCheckNote, setEvent, setSorting), and AttendanceCallback's retry path should use setSorting, setShowAttendance and send. I also make cycleMemberState package-private so a test or a same-package helper can call it. The unknown-state no-op and the constant-sum behaviour stay as they are.

Tests should check three things. A changed date re-requests with the stored sort order and the new yyyyMMdd date. A save carries the formatted date. A response whose referer equals a request's path reaches the matching handler, and an unmatched referer is ignored.